The generated layout scripts are full of casts to int that do nothing: wrapping a literal 0 in a cast, casting `width` when it is already an int, and casting sums or differences of view getters such as `getLeft()` and `getTop()`. Because these sit next to casts that actually truncate doubles, a reader cannot easily tell which lines round and which do not. I want these no-op casts gone from this layout and the related ones, with every position and size exactly as it is today. At width 1000, for example, btnback's left stays 860.

This layout method sets each view's size and position through `mWrappers.get(...).vw`. Many of these calls wrap their argument in `(int)(...)`. Some of those casts matter because the expression involves a double: `width*cd5`, `barSizeA * cd4`, and the `cd31` offset in timelb's top. Others have no effect. `barSizeA` is declared int and assigned `(int)(width)`, and `setTop((int)(0))` casts an int literal. lblback's left and top, label2's top and timelb's left are built only from sums and differences of view getters. Those already produce ints, since another layout script already passes the same getter result straight to an int setter.

The problem is readability, not behaviour. When every line has a cast, the few that really truncate a double are lost among them. For example, `barSizeB` is a double assigned `(int)(barSizeA * cd4)`, and the cast there is what makes it a whole number of pixels. I will remove a cast only where the inner expression is already int, so the compiled result does not change. The alternative would be to make every expression explicitly int, for instance by rounding each double product up front. That would be a larger change and could move pixels, so I am not doing it.

The main risk is removing a cast that actually narrows. I have to check each remaining expression for a double term. label2's left subtracts `width*cd23`, so its cast stays. timelb's top adds `width*cd31`, so its cast stays too. btnback's left subtracts from `barSizeB`, which is a double, so that cast also stays. `barSizeA = width` only compiles if `width` is an int or a narrower type, so the compiler will flag it if that assumption is wrong. The same cleanup belongs in the sibling layout scripts, which repeat these patterns with `views` and `vwAnchors`. In each of them, only the getter-only expressions, the literal zeros and btnback's `1*width` left lose their casts. Percentage expressions like `(25d / 100 * width)` keep theirs.

A test should confirm that the layout is unchanged. At width 1000 it should still give btnback a width of 140 and a left of 860, and lblback a left of 610. It should also check that timelb sits directly left of label2 and that label2's top equals label1's bottom. Comparing positions before and after at a couple of widths, including one where the double products are not whole numbers, would show that no rounding has moved.